The default branch of SortComparator casts items to the unclear c4.h_2 type and reads a field named e. The rest of the app now builds and passes these items as kotlin.Pair, so that branch must read the pair's second value. Otherwise sorting pairs breaks.

Today SortComparator has three cases. AppRows sort by SoundType ordinal, ascending. FoundDevices sort by rssi with the stronger signal first. Anything else falls to the default branch, which casts both items to c4.h_2, reads the field e as an Integer, and passes it to a.a_2.z with obj2 first so the larger value comes first. Other places are moving from h_2 to kotlin.Pair: AlertListener.lastMessage, FaceIcons.ALL and ServiceCallbacks. Once they produce kotlin.Pair, the cast to h_2 here would fail at runtime with a ClassCastException.

The fix is to cast to kotlin.Pair and call getSecond(). I keep the Integer cast and the reversed argument order so the descending order stays the same. The header comment should also say "Pairs" and "second value" instead of h_2 and e. The default branch still needs Integer second values, and any other callers of h_2 still need a look. A test should check that pairs with seconds 3 and 5 sort as 5 then 3.